When I check a device for new firmware a second time, the screen can still offer the newer version found by an earlier check or an earlier update. This happens even when the cloud now reports nothing newer. Also, when a new firmware update starts, the elapsed-time count carries over from the previous run. Each check and each update should start fresh so that what the user sees is correct.

In the onNext handler for the cloud version list, mFwNewVersion is only ever assigned when the list is non-empty and a strictly newer, different version is found. Nothing clears it beforehand, and the existing comment says so. After an earlier check or update, the stale target survives. onCheckFwVersionResult then receives false for "no newer version" and the old info. The fix is to set mFwNewVersion to null at the start of that handler, inside the isViewAttached block, so the result reflects only the current list. An empty list or one with no newer entry then reports true. I'll update the comment to match. Clearing it elsewhere, such as after an update finishes, would still leave other paths stale, so resetting at the point of computation is simplest.

The update-start path has the same kind of gap. It resets mInFwUpdating and mUpdateProgress, but mUpdateTime is not reset. The timer started by startUpdateTimer probably accumulates into mUpdateTime, so a second update would start with the old elapsed time. Zeroing it alongside the progress fixes that. A test should run two checks where the second has no newer version and expect true with a null version. It should also run two updates and check that time starts at zero.